Several passenger UI tests repeat the same four steps to pick an address: type into the address search, wait for the hints, and click the first hint. The goal is one shared step that tests can reuse, so each test stays short and the logic lives in one place.

Right now OrderChecksTest, like FavouritePlacesTest, EditPlaceTest, CouponSelectTest, SelectOnMapTest and DestinationSearchTest, does the same thing. It finds select_address_hints_list and sets the text of the select_address_edit TextField. It then waits until the adapter holds 2 items and clicks the view holder at position 1. This is copied in every test. If the hint layout changes, say the count of 2 or the position of the first real hint, every copy has to be edited. All of these tests extend HomeRun, and HomeRun already has waitFor, so a static helper there that takes the search Activity and the text is the natural home. A JUnit rule or a separate utility class would add wiring for no gain.

Once OrderChecksTest uses the helper, its TextField import is no longer needed and goes. The RecyclerView import probably becomes unused too and needs a look. Behaviour must stay exactly the same: the test still asserts search.isFinishing() after the pick, then resumes the covered main activity.